The static field on TempRepository that holds the current class plan id is named lastRequestUrl, yet it holds a plan id. Code such as GameRepository even parses it as an integer. The misleading name invites misuse and confuses readers. It should be renamed to reflect that it is the clazz plan id, consistently everywhere it is read or written.

In BaseDialog, when starting the timer or calling show() throws, the exception is reported as error_oom_dialog_timer. TempRepository.lastRequestUrl is passed as the clazz plan id, with an empty string used when it is null. Every other reader treats the field the same way: GameRepository calls Integer.parseInt on it, CorePresenter calls enterRoom with it, BeginRepository sends it as the plan id, and the network subscribers attach it as setClazzPlanId. The field is misnamed; nothing about its value is a URL. I rename the field to clazzPlanId. I keep its semantics and avoid an alias or a wrapper getter, so there is only one name.

In this file I change the read and fix the comment that mentions "request URL". The empty-string fallback stays. The declaration in TempRepository and every assignment to it also need to change; those are probably in files I still need to check. The build failing on any leftover reference is the main check. A test could confirm that the dialog's error report carries the stored id, or "" when it is null.